The start/stop parking flow cannot be reached today. Its navigation is still built loosely inside this piece of the host's parking navigation setup, and nothing carries it into the ParkingNavigation object. So the nav graph cannot register the start/stop flow, and the flow starter has no way to launch it. Start/stop should be available the same way tap access and ticket takeover already are. A user who picks a start/stop area should land in that flow.

Right now this piece calls rememberStartStopParkingFlowNavigation with navigator, seedRoute, vehicleManagementNavigation and navController. It keeps the result in a local startStopNavigation that nothing hands on. The header comment says some other flows already moved. Tap access, ticket takeover and some others are built by the @Composable ParkingNavigation(...) function next to the class and are passed in as constructor properties. Start/stop has not moved yet, and that is why the graph and the starter cannot reach it.

I'll follow the same pattern and not invent a new path. The call moves into the ParkingNavigation function with the same four arguments. Its result becomes a constructor property placed after ticketTakeoverOngoingNavigation, and the return statement passes it along. In this piece that means deleting the local block and the now-unused import, plus adding a line to the header comment that records the move for wave 22. The ordering inside the composable matters. vehicleManagementNavigation has to exist before the call, so I need to check that it is in scope where the call now lands.

The graph and the starter also have to change. ParkingNavGraph registers a nested graph keyed on the flow's start route, with the confirmation route as its start destination. ParkingFlowStarter's StartStopFlow branch calls startFlow. The graph's check message names StartSetParkingFlowNavigation, which is odd, but I'll leave it alone. A test should confirm that choosing a StartStopFlow area starts the flow and opens the confirmation destination under the start route. It should also confirm that the instance held by ParkingNavigation is the same one the graph's builder uses.